The lifecycle observer that wires up back handling only accepts one specific activity subclass, and it casts its lifecycle source to that subclass. Any other ComponentActivity cannot use it. It should work with any ComponentActivity, so that back-dispatcher setup works across activity types.

Right now g_2 takes an l_2 as its field e, and in the fallback branch of onStateChanged it casts source to l_2 before passing it to i_2.a. That branch handles ON_CREATE on SDK 33 and above: it takes e.k, sets its e to the invoker, and calls c(g). The cast means a lifecycle source that is a ComponentActivity but not an l_2 would throw. The fix is to widen both the constructor parameter and the cast to ComponentActivity.

This only works if the members g_2 reads exist on ComponentActivity. So k, and whatever the other d branches touch (probably the ViewModelStore and the window for the View handling), need a look there, and i_2.a has to accept a ComponentActivity. Callers that build g_2 should still compile, since an l_2 is probably a ComponentActivity. A test should pin down that on SDK 33+ an ON_CREATE from a plain ComponentActivity reaches the dispatcher without a ClassCastException.